On this screen, both the back key and the action bar's up button open the main menu on top of the current activity and leave it alive. Repeated use piles up copies, so back from the main menu lands on a stale form. Also, when the server response cannot be parsed or read, the user sees nothing. They should see the invalid-response error. Finally, the "CreatedBy" value from the response overwrites the stored operator ID, which it should not touch.

Right now onBackPressed deliberately skips super, starts BDS_Main_Menu_Form and returns. The comment even says the activity is not finished. The android.R.id.home case in onOptionsItemSelected does the same. Each trip to the main menu therefore leaves this form on the back stack. I could call super.onBackPressed instead, but that would return to whatever was beneath, not necessarily the main menu. So I'll keep the explicit intent and call finish() right after startActivity in both places, and update the comments to say so.

In the response parsing, the XmlPullParserException and IOException handlers only print the stack trace. The NullPointerException handler sets ErrMessage to eng_Invalid_response_server but never shows it. In all three I'll set that message and call showDialog(Failure_Webservice), so every parse failure surfaces the same way. I should probably check that this code runs on the UI thread. If it runs in a background task, showDialog would need to be posted, and that needs a look.

The parser also writes "CreatedBy" into Common.operatorID. That clobbers the logged-in operator's ID with whatever the record says, which probably breaks later requests that send operatorID. I'll store it in Common.createdBy instead. That field has to exist in Common, and anything that read operatorID expecting the creator needs checking. A test should confirm three things. Back and up both leave exactly one main menu with this activity gone. Malformed XML, an IO error and a missing node each show the failure dialog with the invalid-response text. Common.operatorID is unchanged after parsing.